The margin-configuration service, like several other service classes, casts the request to its DOM implementation type twice in a row. The second cast does nothing and only adds noise and compiler or IDE warnings. The wanted outcome is to clean up these redundant casts without changing behaviour.

In CenOpeConfigMargenes the REQUEST local is assigned from object.getRequest() through two identical casts to CenOpeConfigMargenesRequestDOMImpl. The inner cast already produces that type, so the outer one is an identity cast. The same doubled cast shows up across many services: CenOpeSeHoSendReport, CenOpeCauseReactivar, CenOpePDRBlock, the GestIndInst services and others. It is probably copy-paste. I drop the outer cast and keep exactly one. Removing the cast altogether is not an option, because getRequest() presumably returns a more general type, so the narrowing is still needed.

Behaviour does not change. A request of another type still fails with a ClassCastException at the same point, since the one remaining cast is the same check. In the files I am touching alongside this one, I also remove other casts that look unnecessary, such as the one on getBundle() and the one on a typed list get. No new test is needed. The existing service tests should pass unchanged, and compiling cleanly is the main check.